In the "my activities" list, if loading a later page fails on a network error, the page counter has already moved on. The next pull-up then skips that page, and its items never appear. A failed page should be requested again on the next pull-up, without affecting the first page or a list the user has since switched to.

Right now `initData` captures `typeid` as `reqTypeid`, but not the page. The error callback only dismisses the dialog and shows the "加载失败，请检查网络" toast. Judging by the symptom, the pull-up handler probably increments `curPage` before calling `initData`, so a failure leaves the counter one page ahead and that page is lost. I'll capture `curPage` as `reqPage` next to `reqTypeid`. On error I'll decrement `curPage`, but only when three things hold: the type still matches, `reqPage` is above 1, and `curPage` still equals `reqPage`.

These guards matter. If the user has switched types or a refresh has reset the page in the meantime, rolling back would corrupt the new state. Page 1 never needs a rollback. Decrementing in the pull-up handler instead would not know about late failures. A test should fail page 2 and check that the next pull-up requests page 2 again. It should also check that a failure after a tab switch leaves `curPage` alone.